The share popup on each status card doesn't use the standard AppCompat PopupMenu API. Because of that, ShareMenuItemListener can't be registered as a normal menu click listener. Share menu clicks should be delivered through the supported listener contract, so the share options keep working and the code stays maintainable.

ShareMenuItemListener already has a public onMenuItemClick(MenuItem) that switches on the item id and returns true for handled items and false otherwise. But the class declares no interface, so nothing type-checks it as a menu listener. The holder builds its popup with unclear internal types and assigns the listener to a raw field. The listener only works by convention, and the compiler can't catch a signature drift.

I'll make the class implement androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener and mark onMenuItemClick with @Override. That way it can be handed to PopupMenu.setOnMenuItemClickListener. The switch body and return semantics stay as they are. This only works together with the holder creating a real PopupMenu, inflating R.menu.popup_menu into getMenu() and calling show(). ColorSelectListener gets the same treatment for its picker interface. A test should check that a handled id returns true, that an unknown id returns false, and that the listener registers on a PopupMenu.